The visualizer does not keep its spectrum analysis in step with playback for ordinary 44.1 kHz songs, and it does not reach the final moments of the track. Every song should be analysed up to its last slots, matching the audio, so the ring and bass shape react right to the end.

The visualizer test currently covers only the WAV song it already uses. It drives the ring and bass shape with Platform.advance and checks energy and rotation. The only long fixture, OnlineJobsTest.longSong, is an 8 kHz 32 s WAV, which is far lighter than a real track. At 44.1 kHz the analysis probably either falls behind the audio or stops before the end, so it never yields levels for the last slots. I mean to fix the analysis path so it keeps pace at that rate and runs to the end of the data. I will not treat short or low-rate files as a special case.

To pin this down, I am changing longSong to write a 44.1 kHz mono 8-bit WAV that is still 32 s of silence. Its length does not change, so the scrobbling tests that rely on it should still hold, though I will check them against the larger file. The visualizer test calls Platform.install() and longSong() before launch, then plays "Drift". It polls s.spectrum.levels(31900, bands) for up to 500 tries 10 ms apart, then asserts it is true. That slot is 100 ms before the song's end, which is the edge case most likely to be lost.